The watch radar screen does not fit the rest of the app. It gets the user's location in its own way, while the other screens that need a location share one common flow. The map also turns with the watch's tilt rather than its heading. The screen should:

- follow the watch's location when no radar location has been chosen;
- show an error when the location cannot be found;
- reuse the last saved radar image when the cache is still fresh;
- turn the map with the watch's compass heading.

Play should fetch the earlier frames and step through them from oldest to newest, and pause should stop both. Zoom should keep its nine levels, -2 to 6.

Today RadarActivity extends an unclear base class `d_2` and implements `ZoomListener` and `LocationProvider.LocationListener`. It builds `RadarViewModel` through a hand-written lazy initializer. It gets its location provider through an unclear delegate `a_2.U`. Location handling hangs on an `awaitingUserLocation` flag that `onLocationUpdate` checks before passing nullable coordinates to `viewModel.onUserLocationEvent`. The view model decides GPS use from `loadRadarData(false, isGPSAvailable())`. Frames arrive as `RadarAction.AddImage` and `ViewNewImage` events, and the activity swaps views in and out of the flipper itself. The compass listener throws away the heading and rotates the map by tilt.

I want the screen on the shared location base that the satellite and locations screens are moving to, with the view model injected through Koin's `viewModel()`. The view model then decides what is needed through its UI state:
- `RadarImageLoaded` shows an image.
- `NoDataError` shows the error.
- `ShowCachedImage` means the cache is fresh. I decode the file that `showRadarImage` already writes, now under one `RADAR_IMAGE_PATH` constant so the reader and writer cannot drift apart.
- `LoadLocation` calls `determineLocation()`.

A second collector on `locationViewModel.uiState` feeds `LocationLoaded` coordinates into `loadRadarData(lat, lon)` and shows the error on `LocationFail`. With this, the hand-rolled flag and the nullable-coordinate path go away. I could have kept the listener and only swapped the view model, but then radar would be the one screen with its own location logic. The satellite activity is being written the same way, so matching it keeps the two easy to compare.

For frames, the view model now exposes a single nullable `radarImage` flow of bitmap and timestamp. Frames come newest first, so I insert each `ImageView` at index 0 and also record it in `radarImages`. That way the flipper's natural order runs from oldest to newest and the flipper handles the animation. I still need to confirm that `addTimestamp` puts its view first in the timestamp flipper as well, or the labels will be out of step with the images.

Frames that were added while the map is rotated no longer get the `compassRotation` adjustment that `ViewNewImage` used to apply. I need to look at how rotation reaches them now.

The play handler reads `layersVisible` before flipping it:
- When true, it calls `loadMoreImages` and starts both flippers.
- Otherwise, it calls `stopLoading` and stops both.

Compass rotation no longer lives in the view model. A local `MutableStateFlow` is toggled by the button, and its collector keeps `compassRotating` and `updateSensors()` in charge. `LocationHeadingLogger` replaces `Compass`. Its `azimuthChanged` drives `rotateCompassAnimated`, which means the map now follows the heading. `updateSensors` switches to `startLogging(headingListener)` and `stopLogging`, and still resets rotation to 0 when turned off.

Zoom now uses `OnSnapPositionChangeListener`. The adapter and `onSnapPositionChange` both use the same `zoomLevels` list built from `RADAR_ZOOM_MIN..RADAR_ZOOM_MAX`, so a snap position always maps to a real level. `applyZoomScale` stops being an override. Its `index - 0.9` scaling stays as it is.

Other work that comes with this:
- `init(dotPaint)` must run before `loadData()`.
- `saveCacheData(timestamp, labels)` replaces `saveRadarCacheData`.
- The view model, its Koin module and the `ScrollListener` wiring need to match these names, probably in the files that change alongside this one.

For edge cases, a missing or unreadable cache file goes through `runCatching` and ends in `showError()` instead of a crash. A location failure also ends in the error layout.

Tests should check that:
- each UI state reaches the right branch, including `ShowCachedImage` falling back to the error when no file exists;
- play and pause call `loadMoreImages` and `stopLoading` in turn;
- `onSnapPositionChange(0)` and `(8)` map to zoom -2 and 6;
- frames given newest first end up in the flipper oldest first.